The parameter of FragmentMonitor.fragmentRemove is named "noewPragment", a misspelling that hides what the method expects. Callers and readers should see plainly that it takes a fragment class name to match. The method's behaviour should stay exactly as it is.

fragmentRemove walks mFragmentInfoStack from the bottom up. It checks whether each entry's now-fragment class string contains the given text. The comment says it finds the lowest match and drops that entry and everything above it. The logic is fine. The trouble is the parameter name "noewPragment", which reads as a typo and doesn't say that the value is a substring of a fragment class name. Renaming it to fragmentName makes the Javadoc and the comparison read naturally.

Java parameter names are not part of the call signature, so callers pass the string positionally and need no changes. Only the declaration and its single use inside the loop change. The contains() match, the checkRemove and indexs bookkeeping, and the removal that follows stay as they are. I'm not renaming other odd names like indexs, to keep this focused. No new test is needed, but any existing test that removes [B] from [A,B,C,D] and expects [A] should still pass.